When a friend list refresh comes back with a guest response, the user is sent to login, but the pull-to-refresh spinner keeps spinning. Any other listeners waiting for the refresh to end are never told either. The refresh should stop cleanly in the guest case too.

In `RefreshListSuccessAction.call`, the guest branch shows a toast, sets `commonX.loginForwardActivity`, goes to login in logout mode, and finishes the activity unless it is a `HomeActivity`. Then it returns early. The comment there says it returns before the refresh stop further down. So whatever stops the refresh for normal responses never runs for guests. On `HomeActivity`, which stays open, the spinner is left running, and anything that listens for the end of a refresh is left waiting.

I'll stop the refresh inside the guest branch, just before the return. First I post `ActionStopRefresh` through `MagicBus` so listeners hear about it. Then I find the view with id `R.id.SwipeRefreshLayout`, do a safe cast to `SwipeRefreshLayout`, and set `isRefreshing` to false. The safe cast matters because not every activity has that layout. I'd rather not restructure the method to fall through to the shared stop code, because the normal path probably does work that should not run for guests; that still needs a look. I'll also update the comment. A test should check that a guest response on `HomeActivity` leaves `isRefreshing` false and posts `ActionStopRefresh`.